In the registration-details screen, the parsed server response is held in a variable named `orderObject`, even though this has nothing to do with orders. That misleads anyone reading the code. The same misnaming appears across several account screens. Rename it to something accurate so the response handling reads clearly, with no change in behaviour.

Right now the response handler in RegisteNextActivity parses `result` into a JSONObject called `orderObject`. It reads `success`, pulls `data` into `temObject` when `success` is 1 and `resultCode` is REGIST, and shows `error_msg` in a Toast when `success` is not 1. The name was probably copied from order-handling code. It suggests this is order data when it is just the generic JSON envelope. I'll rename it to `jsonObject` in all three places it is used: the `success` read, the `data` fetch and the `error_msg` toast. A more specific name like `response` is possible, but the sibling screens (RegisteActivity, UserForgetPassActivity, ChangePassActivity, ChooseCartTypeActivity) are getting the same rename, so a consistent name matters more.

This is a pure rename inside one method, so parsing, field mapping and the error path stay exactly as they are. I need to check that no other local or field called `jsonObject` already exists in that scope, so nothing gets shadowed. There is nothing new for a test to cover. At most, an existing registration flow test should still pass for both the success and the error-message responses.